The screens reached from the settings navigation graph (settings, change password, change email and phone number management) each name their parameters their own way. The bottom spacing, the back or close action, web-link opening and other callbacks all use different names, and other feature graphs are moving to one shared naming. The settings graph should call its screens with the new, consistent parameter names. Navigation behaviour must stay exactly as it is today, including the flag that reports a changed phone number back to settings, so that screens read the same across features.

Today the settings graph builds SettingsScreen with names like bottomNavigationBarHeight, isPhonePendingValidation, onChangePasswordAction, onChangePhoneNumberAction, onWebPageAction, onConfigureNotificationsAction and onHomeSynchronizationAction. The password, email and phone screens take onBackIconAction, and the phone screen also takes navigatePopUp. Nothing here is broken in behaviour. The names just describe the caller's intent inconsistently: "Action" suffixes, a "home synchronization" name for what is plainly a back navigation, and a pop-up name for what really signals a changed phone number. The screens are getting a shared vocabulary, the same one the extracts, movements and terms graphs are switching to: bottomPadding, onBackClick or onClose, onWebLinkClicked, and click-style callbacks. This graph has to follow those parameter names or it won't compile.

I will keep every lambda body exactly as it is and only rename the named arguments. The settings back action stays navigateUp. The phone route still gets the optional phoneNumber query argument. The web callbacks still wrap title and endpoint in WebScreenNavData for webViewNavigationHandler, and the settings one also takes the gesture flag. The phone screen's success callback still calls setPhoneNumberChanged before navigateUp. That order matters, because the flag has to sit on the previous entry before it is popped. I could also reshape these callbacks, for example passing navController::navigateUp references as the extracts graph does. But that mixes a style change into a pure rename, so I'll leave the lambdas alone.

The local rememberSaveable flag also gets renamed, to isPhoneNumberChanged, to match the new screen parameter. That means every reference to it in this function has to follow: the argument passed into SettingsScreen, and the block further down that picks up the flag on resume. A stale reference to the old local name would fail to compile, so I need to check each use. The other screens' declarations are being renamed elsewhere. I still need to confirm each one actually declares onCloseRequest, onClose, onPhoneNumberChanged and onWebLinkClicked under those exact spellings, because ChangePasswordScreen uses onCloseRequest while the others use onClose.

For verification, the main test is that the module compiles against the renamed screen signatures. Beyond that, a navigation test should pin down three things. Tapping change password or change email reaches those routes. Saving a phone number returns to settings with the pending flag set and survives a configuration change. Back from each screen still navigates up.